In the list item edit screen, the field that holds the footer action bar is called `footerActionBar2`. The "2" suffix says nothing about what it holds, and there is no other footer bar field in this class for it to be told apart from. The same kind of meaningless numbered name shows up elsewhere, for example a `stateInt2` field in the group event screens that actually holds the start day of the month. These fields should get descriptive names so the code is easier to read and maintain. Behaviour should stay exactly the same.

`EditListItemActivity` keeps a private `footerActionBar2` field. In `onCreate` it looks the field up with `findViewById(R.id.footer_action_bar)`. It then adds the mark-complete action at index 0 when the item's status is not `TaskStatus.Completed`, and always adds the delete action at index 1. It also turns off the back action and overflow, and attaches `footerListener`. Later, when the item turns out to be completed, the code drops action 0, guarded by a null check on the field. The "2" suffix is a leftover that hides meaning. The obvious name is `footerActionBar`, since it matches the view id it is bound to.

The fix is a plain rename. I'll use `footerActionBar` instead of something like `editFooterBar` because it matches the resource id and the surrounding comment about enabling the footer action bar. Before I pick that name, I need to check that the parent class `NewListItemActivity` has no field or accessor called `footerActionBar` that would clash or be hidden. The field stays private, so no other class can refer to it. Every use lives inside this class: the lookup, the two `addAction` calls, the setup calls and the guarded `removeAction(0)`. All of them have to change together. The null check and the order of the actions stay exactly as they are.

The same cleanup applies to the group event screens. There, `stateInt2` becomes `startDayOfMonth` in `GroupEventsAddActivity`, `GroupEventDetailsActivity` and `AllDayCheckedListener`. That field is protected, so I have to search for every subclass or helper that uses it. No test can show the difference directly. A quick smoke test that the edit screen still shows mark-complete only for items that are not completed, plus a successful build, is enough.